The home feed adapter imports RecyclerView's ViewHolder and StaggeredGridLayoutManager's LayoutParams under local aliases, BaseViewHolder and SpanLayoutParams. The class signature and the create, bind and recycle overrides then read differently from the framework API they override. Anyone comparing them to the RecyclerView documentation has to translate the names in their head. The recommended missions adapter has the same problem with aliases whose meaning is unclear. I want these adapters to use the real framework type names directly. Nothing about list behavior should change.

HomeAdapter extends ListAdapter typed on HomeWidgetUiData and an aliased BaseViewHolder. Its onCreateViewHolder, onBindViewHolder and onViewRecycled all use that alias. In onBindViewHolder it checks whether the item view's layout params are the aliased SpanLayoutParams. If they are, it sets isFullSpan for view types 11, 6 and 12 and clears it for every other type. The aliases add nothing: each points at exactly one framework class, and there is no competing ViewHolder or LayoutParams in the file that would need disambiguating. The aliases just hide the real types.

The cleanest fix is to import RecyclerView.ViewHolder and StaggeredGridLayoutManager.LayoutParams by their plain names and update every use. The alternative would be to keep the aliases and only document them, but that still leaves readers mapping names.

The one real risk is the bare name LayoutParams. Inside HomeAdapter it resolves to the imported StaggeredGridLayoutManager.LayoutParams, so the isFullSpan check keeps its meaning. I still need to confirm that nothing else in the file refers to a different LayoutParams, such as ViewGroup.LayoutParams or a RecyclerView one, which would now collide or silently change meaning. The same goes for ViewHolder: the onViewRecycled branch tests holder against VideoPagerAdapter, and any nested ViewHolder type in the project must not shadow the import. If a clash exists, I'd qualify that one use instead of reintroducing an alias.

The same cleanup belongs in RecommendedMissionAdapter. There the aliases e0_2 and i1_2 stand for ListAdapter and RecyclerView.ViewHolder, and they appear in the supertype and in the bind and create overrides. I'll also look for similar aliases elsewhere so the adapters read consistently.

Behavior should be identical, so the compiler is the main check. For a test, I'd pin down the full-span rule in HomeAdapter: in a staggered grid, binding types 11, 6 and 12 yields isFullSpan true. Rebinding a recycled holder with another type yields false. Holders whose layout params are not staggered ones are left alone. For RecommendedMissionAdapter, binding a mission item still reaches MissionViewHolder.bind.